Provider classes get the object they pass into generated Bindings, ListenerProviders or DefaultImpls helpers through several look-alike helpers: Stubs.of, InterfaceInstances.of and GraphInstances.of. We want one shared lookup used everywhere, so these providers read the same way and are easier to maintain.

EditTextProviders today calls Stubs.of(EditTextModule.class) to get a module instance. It hands that instance to EditTextModule.Bindings.createViewBinding and createPresenterBinder, and the doc comment says neither method reads it. Other providers do the same thing with a different helper: TweetViewListenerModule uses InterfaceInstances.of, and AnniversaryProviders uses GraphInstances.of. Each takes a Class and returns an instance to pass along. Having three names for one job makes readers wonder whether they behave differently.

I'm moving every caller onto ObjectGraphs.get with the same class argument, and swapping the import to match. I'm not inlining a null or special-casing each site, because one helper keeps every call site the same. The doc comment about why the module is passed has to name the new call. Other providers that use the old helpers, outside the ones I've checked, probably need the same edit. I still need to check whether the old helpers can be deleted once nothing refers to them. A test should confirm that provideEditTextViewBinding and provideEditTextPresenterBinder still return non-null bindings when ObjectGraphs.get is used.